In SettingsFragment, the click handlers for the privacy policy, acknowledgements and paperless billing entries each build an Intent in a local variable named `wif`. The name is unclear and tells a reader nothing about what it holds. I want these locals to have a plain, descriptive name so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same: same target activities, same extras, same launch calls and request code.

Three click handlers in SettingsFragment each create an Intent and hold it in a local named `wif`. The privacy policy handler sets a title extra and a URI extra, then calls startActivity. The acknowledgements handler starts AcknowledgementsActivity with no extras. The paperless billing handler attaches the active accounts as a parcelable list and launches through activity?.startActivityForResult with request code 0, so the hosting activity receives the result. The name `wif` is unclear, so a reader has to trace each use to see it is just the intent. I'll rename it to `intent` in all three places. Each handler is its own lambda, so reusing the same name in each one causes no clash.

This is a pure rename. I'm leaving the extra keys, the URI string, the trackEvent calls, the request code and the choice of activity-level startActivityForResult alone. I'll also keep the existing comment about who receives the result, since it explains the request code. I did consider whether `intent` shadows a property inside a fragment lambda, but the locals stay local and every later reference in each block is updated, so the same objects reach the same calls. No other file needs to change. There's no new behavior to test, so success means the project still compiles and each settings entry still opens the same screen with the same extras.